Navigation calls in the chat message adapter, and across the chat handlers, go through an unclear helper, `c_2.n(fragment).l()`, that sits in an image-loading package. Nobody can tell from the call that it pops the back stack. The calls should use the standard navigation API so the intent is readable and maintainable.

In `ChatMessageAdapter`, the one-time branch runs when the loader's `filterText` is non-empty and `initialized` is false. It calls `c_2.n(fragment).l()` and finishes the activity when that returns false. Going by how sibling handlers use the same pair, `n` probably looks up the fragment's nav controller and `l` pops the back stack, returning whether anything was popped. I'll replace the call with `NavHostFragment.findNavController(fragment).popBackStack()`. The boolean contract is the same, so the fallback to `activity.finish()` keeps working.

I'm not adding a new wrapper, because that would just rename the unclear helper. The standard call is already what the other handlers (`ChatFragmentAction`, `PeopleGlideAction`, `NavigationAction`) are moving to. The `c_2` import goes away here. A test should check that an empty back stack still finishes the activity, and that the branch runs only once per adapter.